The habit month-day cells in the item type adapter are bound as the wrong model type. Items of that view type are habit chips, not player command targets, so the cast fails or the cells show the wrong fields. Those cells should display each chip's label and amount correctly.

For TYPE_HABIT_MONTH_DAY, the convert branch casts the item to PlayerCommandTarget and writes its name and time into tv_name and tv_time. The data fed to this view type is probably HabitChip objects, so the cast throws a ClassCastException at bind time, or at best fills the cells from unrelated fields. I am changing the cast to HabitChip and binding data.label to tv_name and data.amount to tv_time. The GradientDrawable background setup that follows, with its rounded corners, stays the same.

I still need to check that HabitChip exposes label and amount as strings or CharSequences that setText accepts. I also need to check that whoever supplies items for this type passes HabitChip. RecordListAdapter now builds an ItemTypeAdapter with type 29, and I should confirm whether 29 maps to this branch. A test should bind a HabitChip under this view type and assert that both text views show the label and the amount without throwing.